Once the system bars are shown again after immersive mode, turning immersive mode back on only hides the bars through view visibility. The window no longer goes fullscreen. Switching between the modes should work the same way every time, not just the first time.

Today the mode method switches on the kind. For case 1 it adds FLAG_FULLSCREEN to the window and sets IMMERSIVE visibility on the view. For every other kind it clears the flag and sets SYSTEM_UI_FLAG_VISIBLE. Both window calls sit behind a null check. The no-argument a() shows the bars by calling a(a.a) and then sets window to null. After that, every later mode change quietly skips the window flag while still changing the view's visibility. The result is a half-applied immersive state. The null guard hides this instead of reporting it.

I could keep the guards and try to get the window back later. But the helper is clearly meant to be reused, so I'll keep the window reference for the object's whole lifetime. a() then only shows the bars, and I'll drop the guards so a missing window fails loudly instead of half-working. Where window gets assigned still needs a look, to make sure it is always set before use. Callers of a() that counted on it releasing the window, perhaps to avoid holding on to the activity, also need checking. A test should call a() and then enter immersive mode again, and confirm that FLAG_FULLSCREEN is set each time across several toggles.